The download flow in RecommendXH passes the bare number 550 as the notification ID in several places: when the "开始下载" notification is posted, when it is cancelled because no downloaded file was found, and when its progress is changed before install. The same literal is repeated in other download code. A typo or a change in any one place would quietly break the link between the notification that gets posted and the one that gets updated or cancelled. The ID should come from one shared, named source so that every caller stays in step.

Today RecommendXH calls VsNotificationUtil with the literal 550 in four places. The direct-download branch posts the notification when SDK_INT is above HONEYCOMB. doUpdate posts it again. install cancels it when the file is null, and otherwise calls changeProgress on it. Those calls only work together if every one of them passes the same number. AdapterLike repeats that same 550 for its own download and install code. Nothing but careful copying keeps these call sites in agreement.

I'll use the shared constant VsOption.NOTIFICATION_ID from the version library and import com.garretix.version.tools.VsOption here. I won't declare a private static final in this class. A private constant would still leave AdapterLike with its own copy, and a shared one ties the ID to the library that posts and updates the notification. The value itself must remain 550, or whatever VsOption defines. I still need to check that the constant really holds the ID the library expects. The library may post or update its own notification under its own internal ID, and if it does, the two have to match. AdapterLike gets the same swap, plus its `SDK_INT > 11` check becomes the named HONEYCOMB constant, which keeps the same meaning. Elsewhere in this same cleanup of magic literals, I'm naming View.GONE, HTTP_BAD_REQUEST and WelcomeActivity's load modes.

Behaviour should not change. A test should pin down two things. First, the notification posted at download start is the same one that changeProgress updates and that cancelNotifaction removes when install gets a null file. Second, it can check that VsOption.NOTIFICATION_ID equals the ID VsDownLoad uses internally.